The generated view binding inflate methods, such as WatchlistBinding.inflate, use opaque names: the boolean is called z and the inflated view is called inflate or viewInflate. Callers and readers can't tell what the flag means. The parameter and local should have descriptive names, used the same way across every binding class.

Right now WatchlistBinding.inflate inflates R.layout.fragment_watchlist_nav with attachToRoot false, so the parent only supplies layout params. If z is true it adds the result to viewGroup by hand, then hands the view to bind. The behaviour is fine, but z gives no hint that it is an attach flag, and the local named inflate repeats the method name. The comment even has to explain "z true requires a non-null viewGroup". I'll rename z to attachToParent and the local to root, and update that comment to match. This is a pure rename with no behaviour change. The null-parent hazard stays as it is: attachToParent true with a null viewGroup still throws on addView.

The same pattern recurs in the other bindings, such as ShapeEditGroupBinding, AdCardBinding and ChartLayoutBinding2, so they get the identical rename. Some of them used viewInflate instead of inflate, and those become root too. Any call sites pass the flag by position, so they probably need no edits. That still needs a quick search, though, as do any comments elsewhere that mention z. A test should only confirm unchanged behaviour. With attachToParent false, the returned root has no parent. With it true, the root ends up as a child of viewGroup.